Several server features don't work as users expect. An ABOR sent during a download or upload gets no answer until the whole transfer finishes, so clients such as ftplib hang. Folders added to the permanent directory cache in the User Manager are ignored when listing, are recorded by local path instead of the user's path, and break the saved preferences XML. A user replying to Server > Message User with SITE MSG gets an error. A User Activity window keeps watching after its session disconnects. Each of these should behave as the interface promises.

Transfers run on the session's own thread, and the command loop reads the next line only once the transfer returns. The ABOR handler's comment says as much: by the time ABOR is read, nothing is in progress, so it closes passive mode and replies 226. A client that aborts a 100 MB download therefore waits for the whole file. Moving transfers to a separate thread would change every reply path. A lighter fix is a short-lived watcher started next to sending_file and receiving_file. It polls the control reader every 100 ms. When it sees an ABOR waiting, it calls close_data_socket. The transfer then fails on its socket, which probably produces the 426 through the existing termination path. The main loop then reads that same ABOR as an ordinary command and answers 226, so the client gets both replies in order.

The watcher must not consume anything. So abor_sent takes a lock on is, checks ready, marks, reads up to 16 chars, and resets. Clients put Telnet IP and DM bytes before ABOR, and ftplib sends the line as urgent data. I strip leading non-letters after upper-casing so both forms match. When ready is true, a read returns at least one char, so the length is safe. The watcher is interrupted right after the transfer's try block, so it stops sleeping and never closes a later data socket. Whether the command loop's own reads also lock is still needs a look, so that mark and reset don't interleave with a real read. The test should abort a RETR of a large sparse file using ftplib's urgent form, and a STOR using the IP/DM prefix. It should expect 426 then 226 each time and then show the session still lists /pub.

The permanent cache exists only as "cache_" settings keys. do_list always calls rh.get_listing, because login sets caching_ok false so other sessions' changes show. I'll add a shared dir_cache on ServerStatus. In do_list, a folder whose "cache_"+dir setting is non-empty is served from static_cache once filled, and read and stored otherwise. A folder not on the list is removed from static_cache each time, so taking it off the list brings fresh listings back at once. The key uses the same trailing-slash form as the get_listing path. UserManager.add_to_static_cache must store the user's virtual path from virtual_tree, not real_local_path from the local tree, or the keys never match. The comment at login needs to mention the exception.

Saving breaks because plugin turns the setting name into an XML tag, and a path's slashes can't go in a tag. I'll hex-encode the part after "cache_" on writing. On reading, get_stuff rebuilds the key from the value, which is the path itself. The test writes the settings, parses prefs.XML with a DOM parser, and reads the key back. It also checks that a second session doesn't see a file added after the first listing, and does see it once the key is gone.

Server > Message User tells the user to reply with SITE MSG. After login, SITE with an argument starting "MSG " (the appended space handles a bare MSG) should get 200 "Message sent." The admin probably reads the text through the Server Log's command lines, which still needs confirming.

Finally, when a session ends, I'll walk Frame.getFrames and call stop_watching on each user_activity whose the_session is this session. That way the window shows the disconnect instead of watching a dead session.